Fire-and-forget coroutine launches in this screen go through unclear helpers like z5.q_2.l and z5.q_2.a, fed a magic flags value and a null context. Readers can't tell which dispatcher, context or start mode applies. These launches should use the standard kotlinx.coroutines entry points directly, behaving exactly as before.

Here the preference save in the permission branch calls z5.q_2.l(z5.q_2.a(Dispatchers.getIO()), null, new SavePreferenceTask(...), 3). It probably builds a scope on the IO dispatcher and launches with default context and start, with 3 acting as a default-arguments mask. That makes the null and the 3 meaningless to anyone reading the call. Other files use the same pattern, either through q_2.l or through Launcher.launch/Launcher.scopeOf. Sometimes they pass a dispatcher with mask 2, where the dispatcher is the context and only start is defaulted.

I'll call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That's what the masked defaults should resolve to. I'd rather do this than rename the helper, because the library call documents itself. I'll check the other call sites and their imports to match. The null must become EmptyCoroutineContext, since passing null explicitly would fail. A test should confirm the false value still gets written on IO, and that the caller doesn't wait for the write.